The generated GraphQL model classes, Refer among them, build their response field descriptors through the raw ResponseField constructor with an explicit type argument. This is verbose, and fragment fields carry arguments that mean nothing for them. The descriptors should use the library's typed factory methods consistently across the models.

Right now Refer's outer responseFields builds two identical non-null __typename STRING descriptors by calling the ResponseField constructor with ResponseField.Type.STRING. The nested fragments companion builds one FRAGMENT descriptor the same way, passing emptyMap() and false for arguments and optional. For a fragment keyed on __typename, those arguments add nothing. ResponseField.forString and ResponseField.forFragment already express the type through the method name. forFragment takes only the response name, field name and conditions, so I will switch to them. I won't keep the constructor with named arguments, because that still spells out the type and leaves the dummy values in the fragment case.

The duplicated __typename pair in the first array stays as it is. Readers probably index into position 0, so the order and count must not change. The same rewrite applies to Video, User, Tag, MainComment and CommunitySearchUserQuery so the models stay uniform. A test should check that each array still has the same length, types, names and nullability as before.